Logging calls in the HTTP device proxy and nearby classes pass bare numbers such as 0 and 2 as the log level. A reader has to open the logger to learn that 0 means error and 2 means debug, and a mistyped number would still compile and quietly log at the wrong level. I want every log call in this code path to say which severity it means by a readable name, backed by one shared definition. Which messages appear at which configured level, and their prefixes, must stay exactly as they are now.

Today `AppLog.log(int level, String msg)` works on raw integers. It prints and writes a message only when the level is above -1 and no higher than `mLogLevel`. It picks the prefix by comparing against 0, 1, 2 and 3, which map to ERROR, WARNING, DEBUG and INFO. When logging is off (`mLogLevel` is -1), a level-0 message is still printed bare. Callers in HTTPDeviceProxy pass 2 for URL traces, protocol, host, port, CGI path, post data, the cookie presence line, progress notes and the POST response body. They pass 0 for the PrintWriter error and for the caught exception in the application POST path.

The trouble is that the meaning lives only inside the logger's if/else chain. Nothing ties a caller's literal to it. The ordering is also not what a reader would guess, because DEBUG is 2 and INFO is 3, so DEBUG sits below INFO. That makes guessing from the number even less reliable. I'll give each level a named constant in `AppConstants`: `LOG_NONE`, `LOG_ERROR`, `LOG_WARNING`, `LOG_DEBUG` and `LOG_INFO`. I'll also add the prefix strings `ERROR_STR`, `WARNING_STR`, `DEBUG_STR` and `INFO_STR`, because `AppLog` already implements that interface and the callers that matter can reach it. I'll rewrite `AppLog` itself in terms of those names, so the definition and its uses stay together.

I am not switching to an enum or to separate `error()` and `debug()` methods. Either would be tidier, but `log(int, String)` is called from many files and probably from settings that store the level as a number. Keeping the int signature and the same values means every caller and every stored configuration keeps working. The change is only a renaming of meaning, not of behaviour. So the constants must keep the current values exactly, with none at -1, error at 0, warning at 1, debug at 2 and info at 3. The prefix strings must match the current text exactly.

In HTTPDeviceProxy every 2 becomes `LOG_DEBUG` and every 0 becomes `LOG_ERROR`, with no call moving to a different severity. That includes the cookie line, which keeps printing "<hidden>" or "none" as it does now. HTTPDeviceProxy extends DeviceProxy, and I still need to check whether DeviceProxy already implements `AppConstants`. If it doesn't, the class declaration needs it, or the constants won't resolve unqualified. DummyProxy already implements the interface directly. The same replacement goes into DeviceResponse, DummyProxy and AppUtils, and probably into other callers elsewhere. I'll search the project for remaining `AppLog.log(` calls with numeric first arguments so none are left.

There are two edge cases in `AppLog` to keep intact. One is the lower bound, where the level must be strictly greater than the none value. The other is the fallback that prints an error message unprefixed when logging is disabled. Both comparisons need to read the same after renaming: `level > LOG_NONE`, and `mLogLevel == LOG_NONE && level == LOG_ERROR`. The initial value and the `setDefault()` value of `mLogLevel` also move to `LOG_NONE`.

A test should fix the numeric values of the constants so a later edit cannot shift them. It should set the log level to `LOG_DEBUG` and check that a debug message comes out with the "DEBUG" prefix and an info message does not. With the level at `LOG_NONE`, it should check that an error message still prints without a prefix and a debug message prints nothing. A compile of the whole project is the main guard that no caller was missed or left unable to see the constants.